The Samba device model still relies on the old common-module helpers for hashing and logging: a SHA-256 utility in the common crypto package and a HiLog class in the common network log package. The rest of the Samba code (the data store, the SQLite helper, NetworkUtil) is moving to the shared crypto and logging modules. This class needs to move with them so the Samba model no longer depends on those common packages, while server-key generation and error logging behave exactly as before.

SambaDevice uses two helpers from the common module. SHA256Util.sha256Hex hashes the name plus the MAC in generateServerKey, and only does so when neither value is null. HiLog.error runs at the end of several encrypt/decrypt paths with the "SambaDevice" tag and an errorMessage such as "EncryptCfbFailException". The sibling classes SambaDeviceDataStore, SambaDeviceSQLiteHelper and NetworkUtil are all moving their logging to HiLog2 in com.hihonor.hidisk.logging. If SambaDevice keeps importing the common packages, the Samba model still depends on the module we are trying to retire.

I'll switch the hash call to CryptoUtils.sha256Hex in the crypto package. That package already provides CfbCipher for this class, so all crypto imports then come from one place. I'll change each HiLog.error call to HiLog2.error with the same tag and message. I'm not adding a local wrapper or adapter, because the other Samba files call HiLog2 directly and SambaDevice should follow the same pattern.

The important edge case is the server key. It is stored in the "serverkey" column and used as the lookup key for update and delete. CryptoUtils.sha256Hex must produce exactly the same hex string as the old helper, including letter case and character encoding, or devices saved earlier will stop matching. I still need to check its implementation against SHA256Util.

A test should pin the server key for a fixed name and MAC to a known hex value. It should also confirm that a null name or null MAC leaves the key unset. Other users of SHA256Util and the old HiLog across the project probably need the same migration.